Several Robolectric test classes each carry their own copy of two small helpers. One reaches the surah list on a later launch by clearing the "FirstLaunch" preference and relaunching. The other taps a toolbar menu item and then idles the looper. TwoPaneTest, FindingTest and DownloadTest all repeat this code in slightly different forms. Because of that they can drift apart, and a fix to how menus are tapped has to be made in each class. The tests should get these two steps from one shared place so that every test behaves the same way.

TwoPaneTest has a private launch() that clears "FirstLaunch" in the default shared preferences of the activity returned by Host.start(), casts Host.launch() to ActivitySurahList, and asserts MyQuran.isTwoPane(). It also has a private menu(a, id) that calls a.onOptionsItemSelected on the toolbar item and then Host.idle(). FindingTest and DownloadTest have near-identical list() and menu() helpers. So the same steps live in three places, and the TwoPaneTest and FindingTest copies call onOptionsItemSelected directly on the activity instead of going through the toolbar menu.

I am moving both steps into Host as laterLaunch() and menu(Activity, int), since Host is already the shared fixture all these tests use. The new menu idles before the tap, invokes the item through the toolbar menu's performIdentifierAction, then idles again. That is closer to a real tap than calling onOptionsItemSelected directly. It also works for any Activity with a toolbar, and DownloadTest needs that for the settings screen. I am not keeping a per-class wrapper around the shared helper, because that would just bring the duplication back.

In TwoPaneTest, launch() stays but now delegates to Host.laterLaunch() and keeps its two-pane assertion. The private menu goes away and calls become Host.menu. The item() helper stays because other assertions still use it to check visibility. The PreferenceManager import is no longer needed here. One thing to watch is that performIdentifierAction routes through the activity's options menu handling. It should end up in onOptionsItemSelected, but the settings, sajdas, supplications and bookmark cases should still reach the same fragments and bookmark behaviour as before. The existing assertions on fragment class, tab visibility and ayah counts pin that down, so they should pass unchanged.